The decoration that spaces every list item except the header keeps its own copy of the four spacing values and applies them itself, duplicating the general all-around spacing decoration. It should reuse that shared behaviour so both stay consistent, with header and spacing behaviour unchanged.

Right now SpaceNoHeadLinerItemDecoration extends RecyclerView.ItemDecoration directly. It stores left, top, right and bottom in its own final fields. In getItemOffsets it zeroes outRect when getChildAdapterPosition(view) is 0 and otherwise sets those four values. That non-header branch is the same work the general spacing decoration does for every item. This is the same kind of duplicated code I am also folding into TestSupport for the list tests.

The cleanest fix is to make this class a subclass of that decoration. The constructor passes the four values to super, the fields go away, and the else branch calls super.getItemOffsets. I still need to check two things: that the parent constructor takes its arguments in the same left, top, right, bottom order, and that its getItemOffsets applies them with no extra conditions of its own. Otherwise spacing would quietly change. The position-0 check stays here, so the header still gets an empty rect. A test should lay out a list and pin down both cases: zero offsets for the header and the full offsets for later items.